The entry list view creates its own font for the results table and never releases it, so every time the view is opened and closed an OS font handle leaks. Also, selecting an entry when the detail view is closed throws a NullPointerException instead of just doing nothing. The list view should clean up after itself and tolerate the detail view being absent.

In createPartControl, EntryListView builds a Font from the table's current FontData with listFontSize and hands it straight to m_table.setFont. SWT does not dispose fonts set on widgets, so this Font lives until the Display goes away, and each new instance of the view allocates another one. I'll keep a final reference to it and dispose it from a DisposeListener on m_table. That ties the font's lifetime to the widget that uses it. Overriding the view's dispose() would also work, but the listener is more direct and matches what I'm doing in IndexView, which has the identical font code. I could have used a JFace font registry instead, but that is a bigger change than this fix needs.

The selection handler looks up "jalleZo.ui.views.detail" via findView, which returns null when the user has closed that view, and then calls setEntry on the result unconditionally. I'll guard that call with a null check and silently skip the update. Opening the view automatically would be an alternative, but it is more intrusive. To test: close the detail view, click a row, and expect no exception. Then open and close the list view repeatedly and confirm the font is disposed along with the table.